The two overlay messages in Releaser, the bottom banner and the centered rounded box, are built with raw magic numbers. They use values like -16777216 and -1 for colors, 1 for the text size unit, 17 and 81 for gravity, and -1 and -2 for layout dimensions. Anyone reading or changing this code has to decode those numbers by memory, which makes mistakes easy. The numbers should be replaced by the named Android framework values they stand for, and the on-screen result must stay exactly the same.

Right now Releaser builds its message views with numeric literals that only make sense if you already know the Android constant tables. In the banner path, setBackgroundColor gets -16777216, setTextSize gets a unit of 1, and setGravity gets 17. The FrameLayout.LayoutParams are built from -1, -2 and 81. In the centered path, setTextColor gets -1, and the layout params are -2, -2 and 17. Each of these has a named equivalent. -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 17 is Gravity.CENTER. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm swapping in the named constants instead of adding private constants of my own, because the framework names are what Android developers already recognise. They also resolve at compile time to the same ints, so behavior cannot change. For gravity 81 I write the OR of BOTTOM and CENTER_HORIZONTAL, since that is what the number encodes. Gravity.BOTTOM on its own would move the banner to the left edge horizontally, though MATCH_PARENT width mostly hides that. This needs new imports for Color, TypedValue and Gravity. ViewGroup is already imported.

I'm deliberately leaving the banner's text color, -15946270, as a literal. It isn't one of the named Color constants, and giving it a name would be a design choice beyond this cleanup. Padding, alpha, durations, and the dp2Px calls are also untouched. Nothing outside these two view-building blocks and the imports has to change.

No runtime behavior shifts, so a test mostly needs to confirm equivalence. After the banner and the centered message are shown, it should assert the following. The banner's background is black and its gravity is CENTER. Its layout params are MATCH_PARENT by WRAP_CONTENT with gravity 81. The centered view's text color is white, and its params are WRAP_CONTENT in both dimensions with gravity 17. Text sizes should be 14dp and 20dp converted through the display metrics. A Robolectric test on a simple activity is probably the easiest way to check this.